Several comments in IPayTransferActivity still point readers to an onResponse method as the place where replies are handled. They cover the follow-up actions read from ApiConfig, the repeated login call in checkTransactionStatus and the progress dialog in sendTransfer. The callback the activity implements goes by another name now, so these comments send readers looking for a method that does not exist. They should name the real callback.

The comments in this activity describe behaviour that happens in the response callback. transferListener, balanceListener and statusListener are captured once, so the callback skips them if they were null at that moment. checkTransactionStatus repeats the login, and all requests share this activity as listener, so the callback tells calls apart only by response code. sendTransfer shows the progress dialog and leaves the callback to hide it. Every one of these comments calls that method onResponse. The listener callback is probably named onResult now, since the surrounding activities and fragments get the same wording fix. Left as is, a reader searching for onResponse finds nothing.

I'm only changing comment text. The code, the ApiConfig reads and the request calls stay exactly as they are. I could write "the response callback" instead of naming it, but the exact method name lets a text search land on the handler, and it matches how the other files word it. There's nothing here for a test to pin down beyond the file still compiling. What's left is to search the project for any remaining onResponse mentions and confirm that the implemented method really is onResult.